Entries in the comprehensive development ("综合发展") study menu can launch an installed native app, optionally passing launch parameters. Nothing currently checks what happens when such an entry's parameter list is empty, stored as "[]". That case must still start the target app, with no crash and no silent failure. It matters because operators often configure app entries with no parameters, and a broken launch would go unnoticed until a parent taps it. I want a test that proves tapping an app entry with an empty parameter list opens that app's launcher activity.

The test class already drives the parent screens through helpers such as ParentScreens.home, ParentScreens.open and ParentScreens.started, and checks what each menu leads to, for example the EvaluateActivity tabs. The study menu rows come from the K12Server "studies_menu" table. An entry whose event is "2" probably means "launch a native app" by android_package, using package_parameter for the extras. No test covers that path yet, and the empty list is the edge case I care about most. The parser should treat "[]" as "no extras" and still fire the launch, not skip it or fail on an empty array.

I don't need to change production code, only add a test. I start the home activity with ParentScreens.home(false). Then I add a new row to "studies_menu" by deep-copying the first existing row and overriding function_name, event, android_package and package_parameter. I copy rather than build a fresh JsonObject because the menu adapter probably reads other fields too, such as icons, ids and ordering. A bare object could fail for reasons that have nothing to do with the launch. deepCopy keeps the original row untouched.

The launch probably goes through the package manager to find the app's launcher activity. Under Robolectric no such app exists, so I register a ResolveInfo with the shadow package manager. Its ActivityInfo has a package name and a class name, and it answers a MAIN/LAUNCHER intent limited to "org.example.reader". Without this, the lookup would come back empty and the test would fail for the wrong reason.

The test opens "综合发展" to get the ComperDevelopActivity and taps "阅读器" in rlvXueYeMenu. The tap helper is probably already in this file. It then checks that the next started activity on the application shadow has a component in the reader's package. That proves the empty parameter list did not block the launch. The test needs imports for shadowOf, Intent, ActivityInfo, ResolveInfo, ParentIndexActivity, JsonObject and K12Server. RuntimeEnvironment may already be imported, but that needs a look.